The team toggle on the football latest results screen no longer matches the shared team toggle model, whose fields have changed. The toggle should keep the home team as the first option, the away team as the second, and the same unselected and selected colours.

Right now the mapper builds TeamToggleUi with the named arguments homeTeam, awayTeam, unselectedColor and selectedColor. The model now holds option1, option2, backgroundColor and selectedColor. It also has a companion invoke taking itemA, itemB, colorUnselected and colorSelected, documented as the way the lineup mapper builds it, with A as the home team. I want to go through that invoke and not the primary constructor. That keeps both screens building the toggle the same way, and the invoke makes the unselected colour become backgroundColor, which would be easy to get wrong by hand. I can't reuse selectedColor while switching only some names, because named arguments have to match a single overload. So all four names move to the invoke's set.

The factory now passes toggleItemUiMapper, resourceMapper and awayToggleItemUiMapper, so the mapper's constructor names need to match. LatestResults also gains latest, which is the home team's results. How selectedTeamResults picks its default probably deserves a look too. A test should check that option1 is the home toggle and option2 the away toggle, that backgroundColor is statsTeamSelectorBkgUnselected, and that selectedColor is statsTeamSelectorBkgSelected.